The photo lists that my blog page builds, one from photos picked in the gallery and one from a post's pictures, are typed as plain album entries. The rest of the app now passes photos as draggable album entries, as the dynamics list screen and the new publish flow do. The blog page has to build the same kind of list, so the photos it hands on keep working wherever they go next.

In MyBlogActivity, after the picture selector returns, the code walks the chosen media, saves each image and adds it to an ArrayList<UserAlbumInfo> inside a new UserPhotos. Each entry is already created as a DragUserAlbumInfo, but it is held as a UserAlbumInfo, so the list's static type is the base class. Further down, the code converts a post's large and thumbnail image URLs into a list typed the same way. The dynamics list screen and the new multi-picture entry screen now build ArrayList<DragUserAlbumInfo> before passing it to UserPhotos.setAlbumInfos. The base-typed list here probably no longer matches what UserPhotos accepts, or whatever reads from it, so the two lists here should use DragUserAlbumInfo too.

The simplest fix is to type both lists, and the local `info` variable, as DragUserAlbumInfo. That is better than casting or copying at the point of use. In the second list I still need to check that the loop body creates DragUserAlbumInfo items and not plain UserAlbumInfo, or it will not compile. I should also look for other callers that still build base-typed lists. A test should pick several images on the blog page and open a post's pictures, and confirm that each list arrives with every saved path, in the original order.